In `BleX1Request.Builder`, the method for attaching a `CommandCallback` is named `setLevel`, and its field is called `level`. Callers reasonably read it as setting the request's priority level, when it actually sets the completion callback. The builder should name this plainly as a callback so call sites read correctly.

Right now `Builder` keeps a `CommandCallback` in a field named `level`, which `setLevel` assigns. In `build()` it is passed to `request.setCallback(level)`, and a comment has to explain that "level" really holds the callback and that no priority level is set. The name is the whole problem. Behavior is right, but every call site in the controller reads `.setLevel(new CommandCallback() {...})`, which is misleading. It could also be confused with the request's actual priority level, which the builder never touches.

I'll rename the field and setter to `callback` / `setCallback` and keep the note that the priority level isn't set in `build()`. I won't add a real level setter, because that is new behavior. Renaming is source-breaking, so every caller needs updating, including the many chained and `builder.` uses in `BleControllerV1Plus`. Other users of `BleX1Request.Builder` probably exist elsewhere and still need a look. A simple test should check that the callback passed to `setCallback` is the one the built request invokes.